RemindConfirmRunnable does not compile because it still refers to a callback type under the `figure` package. The project now uses the prompt-audit callback from `popsupport`. The runnable should accept and hold that callback so the figure-management reminder flow builds and behaves as before.

Right now RemindConfirmRunnable imports `figure.FigureCheckCallback` and types its `holder` field and constructor parameter with it. It also stores a `hide` flag and a `prompt` string. The project has standardised on `popsupport.PromptAuditCallback` for the prompt-check result, so the old reference no longer lines up with what callers pass in. I only need to change the import, the field type and the constructor parameter type. The `hide` and `prompt` handling stays exactly as it is.

I'm not adding an adapter or subclass that bridges the two names. Elsewhere, alias members are being added for stray names, but here a single type swap is simpler, and the runnable only forwards to the holder. I still need to check three things: that `PromptAuditCallback` declares the methods that `run()` calls on `holder`, that every place constructing this runnable now passes that type, and that nothing else still imports `figure.FigureCheckCallback`. A test should construct the runnable with a stub `PromptAuditCallback` and confirm that `run()` calls it with the given `hide` and `prompt` values.